The Robolectric job tests, starting with PasswordJobTest, leave a Koin context running after each test. The next test that starts Koin in the same JVM can then fail or pick up stale definitions. Each test should leave no global Koin state behind, so the tests stay independent and run in any order.

PasswordJobTest has no teardown. Whatever starts Koin while the test builds its app, probably the Application or a helper in the app harness, registers the container in GlobalContext, and nothing clears it when the test ends. Robolectric reuses the JVM across test classes, so the next startKoin call probably hits an already-started context, or resolves objects that belong to the previous test's app. The clean fix is to stop Koin after every test. I will add an @After method that calls GlobalContext.stopKoin(), which needs imports for org.junit.After and GlobalContext.

I am not going to guard startKoin or reuse the container inside the harness. That would hide state shared between tests rather than reset it. TwoFactorLoginJobTest and OnBoardingJobTest get the same teardown. LoginJobTest already has one that clears a system property, so stopKoin goes there too. Running these classes together in one JVM, in either order, should pass.